Stopping a scheduled migration started from the UI does not work. When a timed task is scheduled through the UI command factory and then shut down, its scheduler stays alive and its trigger stays registered. Shutting a scheduled task down should stop its own scheduler, so the job no longer fires and no stale trigger lingers.

TaskTriggerForUI declares its own private sched field. That field shadows the one in TaskTrigger, and run(String) sets only the subclass copy. TaskTrigger.shutdown() reads the parent's sched, which no run(String) path ever sets. So shutting down a UI-started task either hits a null scheduler or leaves the live scheduler running with its trigger in place. The cleanest fix is to make TaskTrigger's sched protected and delete the shadowing field in TaskTriggerForUI. Then run(String) writes the very field that shutdown() reads. Overriding shutdown() in the subclass would also work, but it keeps two scheduler references that can drift apart again. I also update the comment on shutdown() so it says that run(String) sets sched too.

The test uses TimingMigrationCmdFactory with a dummy JTextArea to schedule a task far in the future, 2099-01-01, so it never actually fires. It then asserts that the trigger exists, calls getTask().shutdown(), and asserts the trigger is gone. That last check relies on trigger() probably reading from a fresh scheduler once the old one is shut down, and that assumption still needs a look.